The label entity for wallpaper categories carries a "Waller"-specific type name, yet it describes a generic label (tab name and related data). The type should be renamed to a neutral label name throughout the service API, view model and pager adapter, with the label list behaving exactly as before.

Today WallerServiceApi.wallerLabelList returns an observable of WallerBaseResponse wrapping a list of WallerLabelEntity. That type then runs through WallerViewModel's wallerLabel and pagerSingle events, the ErrorHandleSubscriber's onNext, initNavigator and initViewPager. It also reaches WallerFragmentPagerAdapter's list field, its constructor and getWallerFragment. The need is naming. The label entity is probably meant to be shared beyond the waller screens, so I rename it to LabelEntity in the same entity package rather than adding a second class or a subclass. A duplicate type would split the label list into two incompatible generics.

This is a pure type rename. The endpoint, the request body, and the null and empty-list handling in the view model all stay as they are. The entity class file itself has to be renamed, and every remaining import of the old name needs a look. The Gson/Retrofit mapping keys off field names, so the JSON should still deserialize, but the renamed class's fields must stay untouched. A test should pin down that a label response still parses into the list and produces the same tabs.